Across the codebase, calls to generic lookups like CompOpcoes.getOption and Context.get still carry explicit casts to a type that the call already returns. That is noise and may raise redundant-cast warnings. These casts should be removed so the code reads cleanly, with behaviour unchanged.

In this file, the EMBUTIR_VALOR_ICMSST_IPI_ICMS_OUTROS option is read by calling CompOpcoes.getOption with Short.class, and the result is then cast to Short. The call is given the class literal, and the sibling files are being cleaned the same way, which suggests getOption is probably generic over that class and already returns Short. If so, the cast adds nothing. The context line just above already calls Context.get(InterfaceStaticObjects.class) with no cast, so this file partly follows the cleaner style already. I am dropping the cast only. The value, its null handling and the later affirmative check stay exactly as they are.

The same pattern appears in the entry-side ICMS utility, the CIAP, CNAB and SPED ECF writers, and a Short comparison. Those files all need the matching edit. Compilation is the main check. An existing test for the ICMS_OUTROS embedding, run with the option both on and off, would confirm that the results do not change.